The custom left-panel text layout casts the results of `findViewById` to `TextView` and `ImageView` explicitly. Those casts are redundant and the tooling flags them. The lookups should read cleanly without the casts, and the view must keep behaving exactly as it does now.

In the constructor of `MainLeftTextlayout`, after the styled attributes are read and recycled, the code looks up `mainLeft_txtcontent` and `mainLeft_icon` and casts each result by hand. Since the newer SDK, `findViewById` is generic and infers its return type from the assignment target. The casts on the `textView` and `iconView` fields therefore add nothing, and lint reports them as redundant. I'll drop the casts and keep the assignments the same. I won't switch to view binding or another lookup helper, because that would be a larger change than this cleanup needs.

Dropping the casts only works if the project compiles against an SDK with the generic signature. That is probably already the case, since the warning appears, but I should confirm the compile SDK before relying on it. Behavior stays the same. A wrong view type in the layout would still fail at runtime, now as an implicit cast at the assignment. Beyond a clean build and the icon and text still showing, there is nothing new to test.